The enter-room response is declared with the wrong field types, so parts of it arrive unreadable or damaged. The media data, the record URL and the lists of video and voice URLs carry raw bytes but are read as text. The camera list of the catch-doll video info and the CDN list of the video info are structured entries, but they are read as plain strings. As a result callers cannot get a camera's user id or a CDN's host and parameter. The response should decode these fields faithfully so room entry can use them.

Today `EnterRoomRsp` declares `media_data` as a string field, and the default for it in the `__fieldMap__` table is `""`. `RecordInfo.record_url` is a string too. In `VideoInfo`, both `cdn_infos` and `bytes_video_urls` are repeated string fields. `VoiceInfo.bytes_voice_urls` and `CatchDollVideoInfo.camera_info` are also repeated strings. The server sends bytes for the media data, the record URL and the URL lists. It sends nested messages for the camera and CDN entries. Reading all of that as text cannot give back structure. It can also mangle binary content that is not valid text. The `bytes_` prefix on two of the names already points to bytes.

The wire format lets me fix the types without touching any tags. Strings, bytes and embedded messages are all length-delimited. So the tag ints in every `initFieldMap` call stay the same: 114 for `media_data`, 18 for `record_url`, 10 for `camera_info`, and 10 and 34 for the two `VideoInfo` lists. The field names stay the same as well. What changes is the Java field type and, where one is declared, its default. `media_data` becomes a `PBBytesField` with default `ByteStringMicro.EMPTY`. Its slot in the `EnterRoomRsp` defaults array changes from `""` to that empty byte string. `record_url` changes the same way, both in its field and in `RecordInfo`'s defaults. The repeated URL lists switch to `PBRepeatField<ByteStringMicro>` through `PBBytesField.__repeatHelper__`. Their defaults in the table are already `null`, as repeated entries are elsewhere in this file.

The two structured lists need message classes of their own. `camera_info` becomes a repeated message of a small camera class that holds one uint64 `uid` at tag 8, with default `0L`. `cdn_infos` becomes a repeated message of a CDN class with string `url_host` at tag 10 and string `url_param` at tag 18, both defaulting to `""`. I keep these as nested classes in this same outer class, next to `VoiceInfo`, matching how every other sub-message here is declared. I considered keeping the raw strings and having callers re-parse them by hand. I rejected that: it spreads knowledge of the wire format into UI code and still risks corrupting the bytes.

Some edge cases matter. A camera `uid` is uint64 but sits in a Java long, so values with the high bit set come out negative, and callers should treat the value as unsigned. Byte fields may hold data that is not valid UTF-8. Any caller that wants text has to convert it on purpose, probably through a UTF-8 helper on `ByteStringMicro`. Empty or missing fields should come back as empty byte strings or empty lists, not as null.

The Java types change, so every reader of these fields has to be updated. That includes any code that took a `String` from `media_data` or `record_url`, or iterated the URL, camera or CDN lists as strings. I still need to look through the room-entry and player code for these uses. The related switch-and-enter response also moves `switch_rsp` from an integer to a room-list message. I probably want to review the callers of both responses together.

A test should encode an `EnterRoomRsp` carrying each of these fields and parse it back. It should then check four things:
- `media_data` and `record_url` return the exact bytes, including bytes that are not valid UTF-8.
- Each camera entry keeps its `uid`, including a value at or above 2^63.
- Each CDN entry keeps both `url_host` and `url_param`.
- The video and voice URL lists keep order and content.

A message with none of these fields set should parse to empty defaults.